The calendar-orders and care-plan start-up tests repeat the same steps in several places. Each time they wait for the server's order types to load and pick one from the type spinner. Twice they also open the Send To search, wait for the episode's physicians, pick the first one and return to the order. Every copy carries its own wait message and timing logic, so any change to how those screens load has to be made in each spot. I want each of these steps written once, so the tests read as a short list of order steps while still checking exactly what they check today.

Three tests in this class choose an order type, and each does it the same way. It finds the spinner at R.id.new_order_type and waits with Screens.idleUntil("the order types", ...) until the adapter exists and holds more than one entry. Then it calls setSelection with the position of the wanted label. The labels are "Add-on visits", "Physician order" and "Plan of care update". The only part that differs is the label. The "more than one" bound matters: the spinner probably starts with a single placeholder before the server's types arrive, so a single entry is not enough to go on.

The second repeated block sets Send To to the episode's physician. It clicks R.id.new_order_send_to_search, takes the next screen and finds its list_screen_list. It waits until that list's adapter holds more than zero rows, clicks row 0 with performItemClick, and calls Screens.finish to return to the order. The test that creates the second order outside a visit does this, and so does the plan-of-care update test. The first test goes a different way: it searches among the server's physicians rather than the episode's. I will leave that code as it is and not force it into a shared step.

I plan to add two private static helpers next to the existing position(Spinner, String). One is orderType(Activity order, String name). The other is episodePhysician(Activity order), which is given the order screen and returns once it is back on it. Their bodies will be the removed lines moved over unchanged, so the wait messages, the adapter-count bounds and the choice of row 0 all stay the same. A broader helper that also saved the order is tempting, but the callers diverge after these steps. The plan-of-care test answers a dialog and works through problem statements, then sets wound care to "NO" and clicks save directly. The second-order test calls save(second, orders, ...). Two narrow helpers fit better than one wide one. This matches the sibling RocVisitFromTheStartTest, which is pulling its repeated visit start into a small helper in the same way.

Order of operations matters here. In the plan-of-care test, the type selection must still happen before the assertion on Screens.answer(DialogInterface.BUTTON_POSITIVE) about "Update the plan of care?". The physician step must still come after returning from details, and before the wound-care spinner is set. The helper calls take the places of the inline blocks, so the sequence is unchanged. The lambdas capture local variables that are never reassigned, which holds inside the helpers too.

Once the inlined blocks go, Spinner and ListView may look unused, but they stay in use. The plan-of-care test still declares Spinner woundCare, and the helpers use both types, so the imports remain. The local names types, secondTypes, physicians and episodes disappear from the test bodies, and nothing later in those bodies refers to them. I still need to confirm that no other test in the file declares a method named orderType or episodePhysician that would clash.

No new test is needed, since this is a refactor of test code. The measure is that the existing tests behave the same. The first order still gets "Add-on visits" and its physician from the server search. The second order still gets "Physician order" and the episode's first physician, and saves with "Recheck the blood pressure weekly". The plan-of-care order still raises its confirmation dialog. Running the class before and after should give the same results. If a step times out, it should fail with the same idleUntil description as before.